When someone deletes their account, the verification-code screen should name the account they are deleting exactly as entered, once. Addresses containing a plus sign are common, so we want a guard that the screen keeps showing them intact and not repeated.

DelAccountVCodeActivity receives the account through the "INTENT_VALUE" extra and shows a tip in tv_tip built from common_account_delete_verify_code. Nothing in this test class yet pins that tip for an account with special characters. A plus is the character most likely to get mangled. If the value ever went through URL-style decoding, it could turn into a space. It could also be dropped, or the account could end up in the text twice if the tip were assembled by appending instead of formatting. I only need a test here, not a production change, unless the test shows otherwise.

I build the activity with Robolectric, passing "gone+1@example.com". I assign it to mVCode as well, probably so the existing teardown handles it. I then compare the full tv_tip text to getString(common_account_delete_verify_code, account). Exact equality against the formatted resource catches a missing or changed plus and any duplication. It also avoids hardcoding copy or locale-specific wording.